ImageLoadRunnable reads HomeGetPointsDialogFragment.INITIAL_STATE and LoginTopFragment.UNSET_INDEX into locals that are never used. These reads tie an image-loading helper to unrelated login and dialog screens. The helper should load images exactly as it does now, without depending on those screens.

In both the kind 0 branch and the default branch of the switch in ImageLoadRunnable, a constant is copied into a local (i or i2) before the imageView null check, and the local is never used. The only effect is a compile-time link to LoginTopFragment and HomeGetPointsDialogFragment. I will drop both locals and the LoginTopFragment import. The HomeGetPointsDialogFragment import is probably still used elsewhere in the file, so I will keep it for now and check it. Since the constants are probably compile-time values, dropping them should not change behavior, but I still want to look at how each is declared first.

The comment says the two branches must be kept in step, so I am changing both in the same way. The Preconditions check, the StringBuilder, and the CDN URL stay the same. A test should pin down that each branch still builds the same URL for the same ImageView width and still rejects a null imageView.